The evaluation fragment has small syntax oddities: a field declaration ends with a doubled semicolon, and the two request-failure callbacks end with a redundant `return;` followed by a stray semicolon after the closing brace. Tidy these so the code reads cleanly and stops drawing lint warnings, with behaviour unchanged.

In ActiveEvaluatelFragment, the `uids` list is declared with `;;`, which leaves an empty declaration. Both anonymous response handlers have a failure callback that checks `getActivity()`, dismisses `pDialog`, shows a toast, and then runs a bare `return;` as its last statement. After the method's closing brace sits a `;`, which is another empty member inside the anonymous class. None of this is an error, but it is noise and linters flag it. The trailing return in a void method does nothing, so dropping it cannot change control flow. The early `if (getActivity() == null) return;` guard stays, because that one matters.

I am fixing only these spots and leaving the toast text and dialog handling exactly as they are. A behavioural test adds little here. Compiling is the real check, plus a quick look that a failed request still dismisses the dialog and shows each handler's own unchanged message.